The filter attribute adapter returns hard-coded numeric layout IDs for its group header and child rows. These break silently whenever resources are regenerated or reordered. The header, price-range child and plain attribute child layouts should be referenced by their named resources instead.

Right now `getHeaderLayoutId` returns the raw integer 2131493128. `getChildLayoutId` returns 2131493131 when `viewType` is 149 and 2131493129 otherwise. Those integers only mean something for one particular build of the resource table. If a layout is added or removed, they can point to the wrong layout or to nothing, and the compiler can't catch that. I'm replacing them with `R.layout.item_filter_attr_group_head`, `R.layout.item_filter_price_range_group_view` and `R.layout.item_filter_attr_group_view`, and importing the app's `R` class. I'm not caching the values in local constants, because the generated `R` fields are already the stable, checked names.

The 149 view-type check stays as a literal. It's an app-level type code, not a resource ID, and it still needs a look against wherever child view types are assigned. Other adapters probably carry the same kind of numeric IDs and need the same treatment. A test should inflate a header, a price-range child and an attribute child, and assert that each one gets the expected layout and binding.